The purchase success screen wraps the colors callback it is handed in a separate actions holder before passing it to the body, so the done button gets its callback through an extra object. The screen should hand the callback itself to the body as the actions. The body and the buttons should still receive the same done action.

Today PurchaseSuccessScreen builds a ComposeContentLambda3 of kind 17 with the route and a fresh SuccessScreenActions(colors). SuccessScreenActions is a class whose only field, onDone, is a ResourceSupplier. Its Buttons content reads actions.onDone for the Button node. The wrapper adds nothing except one allocation on each recomposition of that branch. The body and the buttons treat the actions only as "the done action", and ColorSet is already the ResourceSupplier that gets passed in. So I make SuccessScreenActions an interface that ColorSet implements, and I pass colors directly.

Keeping the class and only caching the wrapper would leave the indirection in place. Once SuccessScreenActions has no field, Buttons has to cast actions to ResourceSupplier when it passes the click target. That cast holds only because ColorSet implements both types, so anything else that implements SuccessScreenActions without also implementing ResourceSupplier would fail there. The comments in ComposeContentLambda3 and the PurchaseScreens comment need updating to match. The BackHandler call and the scaffold arguments stay the same. A test should check that tapping done on the success screen still invokes the colors callback the screen was given.